The reimbursement list has no test for a date that the backend sends in a form other than ISO 8601. If parsing fails, a row could show an empty or wrong date, or the bind could crash, and nothing would catch it. I want a test that shows an ISO timestamp and a non-ISO string such as "05/03/2024 10h" both appear as "05/03/2024" in the date cell. The existing list test should also check that pressing the toolbar's up button closes the screen.

The activity test already loads a list of reimbursements and checks the status text and colours in the RecyclerView cells. Each item's date comes from a string such as "2024-03-05T10:00:00Z", and ReembolsoAdapter formats it into the date cell. No test covers what the adapter shows when that string is not ISO. I expect there is a fallback for that case, but I still need to read the adapter's bind code to confirm how it behaves. Nothing covers up-navigation either.

For the date case I don't want the full activity setup with a mocked API and login. Binding the adapter directly isolates the formatting and keeps the test fast. I create a ReembolsoAdapter and add two Reembolso items to getItems(). Both have category "Outros", value 1.0 and status "pendente". They differ only in the first argument and the date: one is ISO and one is "05/03/2024 10h". Under Robolectric, a FrameLayout built from RuntimeEnvironment.getApplication() serves as the parent. I call onCreateViewHolder and onBindViewHolder for each position, then read tvDataReembolso through the holder's source binding.

The test should assert that both rows read exactly "05/03/2024". For the non-ISO string, that means the cell holds only the date part, not the whole "05/03/2024 10h". I need to check that this matches the adapter's real fallback. If it does not, the expectation is wrong rather than the code. The null second argument of Reembolso must not break binding. Using a fresh holder per position keeps one bind's state from leaking into the next.

In the existing list test, after the status assertions, I call onSupportNavigateUp() on the activity and assert isFinishing(). That pins down the up button closing the screen. The changes need imports for FrameLayout, ReembolsoAdapter, Reembolso and RuntimeEnvironment. No production code should need to change.